Tuya camera data point ids such as "106" for motion sensitivity are written as bare string literals across many view models and fragments. This makes them hard to read and easy to mistype. Each id should be defined once, with a meaningful name, so every screen refers to the same value.

In TuyaMotionSensitivityViewModel, the sensitivity level is published by building the JSON by hand with the literal key "106", for example {"106": "2"}. The same "106" is also checked in the motion sensitivity fragment and read in TuyaCameraSettingViewModel. Other ids, including 101, 105, 108, 124, 134, 150, 151, 161 and 170, are scattered through other screens in the same way. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I'm moving the ids into the shared Constants object under names like DPID_MOTION_SENSITIVITY, then importing it here and in the related files. The constant has to be the exact string "106" so the published JSON stays byte-for-byte the same. I'm keeping the hand-built JSON string rather than switching to a serializer, because this change only renames values and should not alter behaviour. A test should check that setting level 2 still publishes {"106": "2"}.